The crop-result callback, and a number of classes around it, perform their null checks through a Kotlin intrinsics class imported under an unclear package name (`l.l.c`) with one-letter method names such as `f`, `e` and `c`. Some files even refer to it as `g_2`. This makes the checks hard to read and inconsistent across the codebase. We want every such call to go through the standard `kotlin.jvm.internal.Intrinsics` class, under its real method names. Behaviour must stay exactly the same: same checks, same messages, same crop and save flow.

In `CropResultCallback`, `onBitmapCropped` and `onCropFailure` validate inputs through `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.c` imported from `l.l.c`. From the arguments and messages I can match each call to a standard method. `f` is applied to incoming parameters such as `resultUri` and `throwable` (label "t"), so it is the parameter check. `e` is paired with expression text like "resultUri.path!!" and "newBitmap", so it is the expression-value check. `c` is the bare `!!` check. Other classes use the same helpers, some through a class called `g_2` and some through `Intrinsics`, which is why the code reads inconsistently.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its real names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I considered writing a small local wrapper instead, or replacing the calls with plain `Objects.requireNonNull`. A wrapper would just add another layer of indirection. `requireNonNull` would change the exception types and messages, which callers might depend on.

The message strings and their argument order stay as they are, including "t" for the throwable and "resultUri.path!!". The rest of the method is untouched. That covers the 9:16 canvas sized at `imageWidth * 1.7777778f`, the float-divided top offset, and the fixed "tempresult.png" name in the temp dir. One thing I keep in mind: `getLocalizedMessage()` can be null, and the expression-value check throws in that case, just as it does today. I am not changing that here.

Other files need the same rename. That includes `FileDownloadCallback`, `SaveButtonListener`, `EraserFragment`, `EraserAdapter` and `SaveClickListener`, plus any further users of `g_2` or the `l.l.c` class. The project also has to depend on the Kotlin stdlib so the class resolves, and that still needs a look. After the rename, the old helper class may have no callers left.

Tests should pin down the behaviour that must not change. A null `resultUri` path or a null localized message should still throw the same exception type carrying the same label. A normal crop should still deliver a path ending in "tempresult.png" to `onCropped`.